After cropping an image in the photo editor, the crop result handling stores the cropped file in a separate field, and the "after" view reloads a different image instead of the cropped one. Cropped output should become the editor's current image and be displayed immediately. Then later actions like share and save work on what the user sees.

Right now the crop result branch in ActionDispatcher writes the cropped file into AppState.croppedFile and then calls UiHelpers.loadImage on viewBinding.after with AppState.afterImage. The file the user just cropped is never what gets shown, and AppState.imageFile still points at the old image. The detail actions read imageFile when sharing or saving, so they would keep using the stale source. The fix is to assign the cropped file to AppState.imageFile and load that same file into the binding's afterImage view. I'll use BitmapCompressor.loadImage, which DetailActions and the fragment already use. ActivityResult should come from androidx.activity.result to match the launcher now registered with StartActivityForResult.

The ordering stays as the comment says. imageFile is set before loading, and any exception in either step is logged under "Crop" and not rethrown. A null result URI skips everything. A test should confirm that a successful crop leaves imageFile equal to the result path and that afterImage receives it.